On the account tab, the toolbar's sync button never reflects the current sync state, and tapping it does not behave the way it does on the other tabs. Each sync state the account tab receives should update the button. A tap should log the header sync analytics event for this tab and open the sync screen, so that all tabs behave the same way.

Today NavAccountFragment subscribes to SyncStates.observe(syncManager) but passes an empty callback, so every emitted state is dropped. The SwitchLambda branch for kind 8, which should bind the toolbar's sync button, is never reached from there. Even if it were, it casts its first capture to AccountViewsHolder, while the fragment builds a CompositeBinding as its holder, so the cast would fail. Its click handler also goes through FragmentActionLambda(fragment, 1), and what that does is unclear to me.

I'll have the subscription invoke SwitchLambda(8, holder, this) with each state, and change the cast in kind 8 to CompositeBinding. For the click, I'll write the behaviour inline, the way NavMoreFragment, the main screen and search probably do theirs: call AnalyticsEvents.logHeaderSync(NavTabsId.SUBSCRIPTION), then call navigateToScreen(AppScreen.Sync) on the activity, cast to MainActivity. I still need to confirm that SUBSCRIPTION is the right tab id for the account tab. The cast assumes the fragment is always hosted by MainActivity, and requireActivity will throw if the fragment is detached when the button is tapped. A test should check that each emitted status reaches setupSyncButton, and that a tap logs the event once and navigates to the sync screen.